In BrandActivity, several fields have names that hide what they hold. `groupText2` carries a "2" suffix even though there is no first `groupText` beside it. `backButton2` is wired to the `titler_back_2` view, but it is handled as a series-related control rather than a back button. Other classes have the same kind of problem, for example a variable called `priceSuffix` that holds a prefix. The names should say what each field does, so future edits don't misread the click handling. Behaviour must stay exactly the same.

Right now BrandActivity declares `groupText2` and binds it to `R.id.brand_group`. It is filled from `brand.getBrand_group()` next to `yearText5` and `companyText5`. In the part of the field list I'm touching, `yearText` and `companyText` sit without a suffix and there is no `groupText`, so the "2" tells the reader nothing. The field can become `groupText`. `backButton2` is bound to `R.id.titler_back_2` and registered with `this` as its click listener alongside `seriesLayout` and `filterLayout`. Calling it a back button is misleading when it is probably meant to open the series popup, so `seriesPopupButton` describes its role better.

I'm renaming the Java fields only. I'm leaving the layout ids alone: renaming `titler_back_2` would spread into XML, and possibly other activities, for no behavioural gain. Every use of each renamed field has to change with it. That means the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setText` call. The `onClick` switch probably dispatches on view ids rather than field references, but I still need to check whether it or any other method refers to `backButton2` directly. A missed reference would simply fail to compile, so the compiler is the real check here. The same clean-up goes into the sibling classes: `test`→`text` in the search-history listener, `brandBean`→`series` in the series adapter, and `priceSuffix`→`pricePrefix` in the product adapter.

Nothing about runtime behaviour changes. The same views are bound, the same listeners are attached, and the same text is set. A test only needs to confirm that the brand screen still shows the group text and that tapping the `titler_back_2` view still triggers the same action as before.